The places search autocomplete component shares two pieces of mutable state across threads: the map of observers waiting for search results, and the single autocomplete request builder. Configuration, filter updates and observer registration happen on background work, while searches build requests and observers get notified from other threads. These can interleave. Notification can walk the observer map while a registration is changing it, and a search can build a request while the country or type filter is only partly updated. The result is crashes or requests built with the wrong settings. All of these accesses must be safe to run concurrently.

Right now `configure` and `updateAutoCompleteFilter` change `autocompleteFetcher` inside `async` blocks. `observeSearchResults` also puts promises into `autocompleteObservers` from inside `async`. Meanwhile the search path calls `setQuery`, `setSessionToken` and `build` on that same builder. The comment there says the builder's values are overwritten before each build. `notifyObservers` loops straight over `autocompleteObservers.values`. Nothing coordinates any of this. A registration that lands during notification can throw a concurrent-modification error, or iteration can skip an entry. A filter change can also interleave with the set-query/set-token/build sequence, so one search's request picks up half-applied state or another search's query.

I'll lock each shared object on itself. Every touch of the builder goes inside `synchronized(autocompleteFetcher)`. In the search path, the whole chain of setQuery, setSessionToken and build sits in one locked block, so the request is put together as a single unit. The call to `placesClient.findAutocompletePredictions` stays outside the lock. For observers, registration locks the map, and notification takes a copy of the values under the lock and then calls `notify` without holding it. That way callbacks never run inside the lock, and a callback that leads to another registration won't deadlock. I could swap in a concurrent map instead, but I don't know the map's declared type from here and would need to check it. Explicit locking also keeps the builder and the map under one consistent approach.

A test should hammer registration and notification at the same time and confirm nothing throws. It should also interleave filter updates with searches and check that each built request's query matches the search text it was built for.